Several classes build log-style message strings that are assigned to local variables and then never used. They add allocation and clutter, and they mislead readers into thinking something gets logged. These dead strings should go. Behaviour must stay exactly as it is today.

In FallbackManager, getNextFallbackNetwork concatenates indexMessage, startMessage and choiceMessage, and resetFallbackIndex builds a message. None of these is ever read. There is no logger call or return involving them, so they cost a string build on every fallback attempt and suggest logging that does not exist. The same pattern appears in RssEntryAdapter, ImageEnclosureHandler, RssEntry, LinkHandler, HomeUpPolicy and the ClassNotFoundException branch of ActivityLauncher. While I'm there, I'll inline HomeUpPolicy's flag and ActivityLauncher's activityClass temporaries, since each is used only once.

I'm deleting the strings outright rather than wiring them into real logging. That keeps behaviour identical and avoids adding log noise nobody asked for. The one thing to watch is that none of the concatenations has a side effect the code relies on. mCurrentFallbackIndex + 1 does not mutate anything, and the real pre-increment stays in place. Concatenating a view or an activity only calls toString. A test should confirm that the index sequence from getNextFallbackNetwork starts at 1 after a reset, and that shouldUseHomeAsUp still caches its first result.